When a user tries to copy a trader with an amount larger than their free funds, the app should refuse it and show the server's own explanation, "The amount must be above 0 and at most the free funds", instead of a generic or empty error.

Today each network caller builds its own SealedError. The traders list middleware's restCall wraps a failed response or an IOException in the archBase Exception type, so a 4xx body's message is probably never surfaced. PaymentRepository parses the "message" field itself with a private errorMessage helper. That leaves two inconsistent paths, and the copying flow probably takes the one that loses the server's text. Rather than copy the JSON parsing into restCall, I want one shared conversion, NetworkErrors.toSealedError. It takes either a RestException built from the code and error body or a thrown exception, and both callers use it. Other callers probably need the same switch.

The conversion has to fall back sensibly when the body is empty or is not JSON. The test should drive the real flow: sign in, open Equinox FX, start copying, enter 9999999, submit, and then wait for the server's exact message.